When a login returns both personal and enterprise info, the display-name code in LoginPwdFragment takes several throwaway temporaries to build a string. The same kind of redundant locals turns up elsewhere. I want this tidied so it reads directly, with identical behaviour.

In the branch where both getInfoMyEntity() and getInfoEnterpriseEntity() are non-null, the code keeps imName and enterpriseName as locals and reassigns imName to the combined value. Only then does it copy that into phone. That is four statements doing what one concatenation does, and the reassignment of imName makes it look as if that name is used later. Folding it into a single assignment of getImName() + "(" + getEntName() + ")" to phone keeps the exact format. A null imName or entName still concatenates as "null", same as today. The other branches and the profile map are untouched.

This is part of a wider pass removing similar noise: a pointless url alias in WebUtil.skipCustom, redundant casts on findViewById in BrowserActivity, and a misleadingly named sharedPreferencePath local. Each fragment should still compile. There is nothing new to test beyond checking that the combined display name still comes out as "name(enterprise)".